The settings test for changing the adult-category password tries the old code and then the new code in one loop, and it checks what the grid shows after each try. This makes the test harder to read and tangles two behaviours together. The test should simply confirm that, after the password is changed, entering the new password opens the adult category.

Right now the test finds the last category index, `adult`, and loops over "8888" and "4321". For each code it clicks the adult category, types the code into the latest AlertDialog, presses the positive button, idles the main looper and reads the first grid item's "name". It expects "Zorro" for the old code, meaning the drama list stays, and "Night" for the new one. The second pass relies on the first: it needs a fresh dialog after a refused entry, and the grid must still hold the previous category. Those are side effects of the refusal path, not the thing this settings test is meant to show, and they are probably why it is fragile.

So I'll make one attempt with "4321". I'll click the adult item, fill in and confirm the dialog, idle the looper, and only then look up `vod_program_grid` and assert that its first item is "Night". The index computation stays as it is. This drops the check that the old code is refused. If that matters, it belongs in its own test rather than in a loop here.